The reader's document descriptor keeps its read position in a field named just `f`. Its comment says it is only a start position, yet the field also carries the place where reading stopped. That makes bookmark, push, launch and exit code hard to follow. The field needs a clear name and an accurate description.

AkDocInfo's read position is stored in `f`, and its Javadoc calls it the start position in the chapter's text. In practice it is used both ways. ReaderUtils.generateDoc seeds it from catelog.currentPos, and intoReader overrides it with an explicit pos. ReaderActivity.showChapter scrolls to it. ReaderPresenter.getDocInfo overwrites it with the live read offset, which exitReader then saves back to the catelog. BookMark and ReaderNewTitle also read it as the bookmark's start. I'll rename it to `currentPos`, matching CatelogInfo.currentPos which it mirrors, and reword the comment to cover both roles. Adding a second field or a getter would just split one value into two that can drift apart.

This is a pure rename, so behaviour must stay identical. Every reader and writer has to move together: in this file, both assignments (in generateDoc and in intoReader) become `doc.currentPos`. The same goes for PushMessageReceiver, BookMark, ReaderNewTitle, ReaderPresenter and ReaderActivity. AkDocInfo is Serializable and is passed as an intent extra, so a renamed field changes its serialized form. Any persisted instances probably need a look. The existing PushTest and LaunchTest assertions (120, 7L, 42L) should read `currentPos` and still pass unchanged.